The camera-capture path in the often-shop planning screen reads its photo location from a generic-sounding helper, `FileUtils.getPhotoPath()`. This makes it unclear that the path is the fixed location where the camera writes its shot. That helper is being renamed in FileUtils so that callers say plainly they want the camera photo's file. This screen must keep building and keep loading the same file after capture and crop.

In `onActivityResult`, request 3661 handles the camera result. On the "X10i" model it reads the path from the returned content URI via the MediaStore DATA column. Every other model falls back to `FileUtils.getPhotoPath()`. If that file exists and is non-empty, it moves on to cropping with request 3663. In the 3663 case with `cutStyle` 0, the same helper supplies `uploadLocalPath`, which `ImageSizes` loads after `ImageLoader.init`. The helper is being renamed to `getCameraPhotoPath()` in FileUtils, so both call sites here have to follow. The explanatory comments above the two cases also name the helper, so I update them too; otherwise they would point readers to a method that no longer exists.

I am simply renaming rather than keeping the old name as a deprecated alias. Keeping it would leave the ambiguous name in circulation, so I switch callers to the new name instead. This is a pure rename, and the returned path should be the same. Still, I need to check in FileUtils that the new method returns the exact location the camera intent writes to. If it does not, the existence and length check in 3661 would quietly skip cropping. Other activities probably call the old name as well, and those need a project-wide search. The key test is capture followed by crop on a non-X10i device: the same file is found in both steps and loaded for upload.